AuthQueryReq, like many other Jce structs, serializes through the y8.c_2 and y8.d_2 stream types and the cryptic methods y, m, e, f, i and j. It should use the standard com.qq.taf.jce JceInputStream and JceOutputStream with their usual readString, read and write calls. That makes the code readable and consistent with JceStruct.

AuthQueryReq extends com.qq.taf.jce.JceStruct. Its readFrom and writeTo, though, take y8.c_2 and y8.d_2. readFrom fills strPhone by calling y(0, false). writeTo calls m(strPhone, 0) only when strPhone is not null. The names say nothing about the wire format, and it is unclear what they map to. Sibling structs such as SubmitDrawingRsp, LiveTalkStartRsp and EndVideoTalkRsp have the same pattern. So I am moving them all to JceInputStream and JceOutputStream together rather than wrapping the y8 types.

For this struct, y becomes readString and m becomes write(String, int). Tag 0, the optional flag false and the null check in writeTo all stay as they are. A null strPhone is still left out of the output.

The override signatures only match if JceStruct declares these stream types. That probably holds, but it still needs a look.

A test should round-trip a phone string at tag 0. It should also confirm that a null strPhone writes nothing and reads back as null.